The emoticon store adapter rounds its preview image corners through a dp-to-pixel helper whose class and method names, `a_2` and `a`, say nothing. It also sits under an unrelated media-session package. Readers can't tell what it does. Calls should read as a plain dp-to-pixel conversion, with rendering unchanged.

Both branches in `EmoticonStoreAdapter` build Glide `RequestOptions` with `CenterCrop` and a `RoundedCorners` radius taken from `android.support.v4.media.session.a_2.a(4f)`. That helper multiplies dp by the display density from `App.getContext()` and rounds to whole pixels. The math is fine. The trouble is the name: a reader meets `a_2.a` in a media-session package and has no reason to think it converts sizes. The helper class is being moved to `ext` as `DisplayUtils` with the method `dpToPx`. It keeps the same body, so callers only need the import and the two call sites switched over.

I'm not folding the conversion inline or duplicating it. One shared helper keeps the density lookup in one place, and other callers probably use it too, so every reference to the old fully qualified name has to be updated across the project or the build breaks. Nothing about the behaviour changes: the 4dp radius and the placeholder and error colours stay put. A test, if any, should check that `dpToPx` rounds dp times density as before.